For users without an active subscription, the header of the plans screen only says the status is INATIVO. It does not say they are on the free plan ("Plano Gratuíto"), and it does not handle the manage-subscription action clearly. The header should name the free plan and show the manage-subscription button only once a paid plan is active, since a free user has nothing to manage.

Today the header item at position 0 reports "Status: INATIVO" for a non-subscriber. After the store confirms a purchase, it reports "Status: ATIVO" and the plan name, for example "Plano Mensal 100", with the payer recorded as Google. When there is no subscription, the header does not name a plan. I want the free case to read "Plano Gratuíto", and I want the header's manage-subscription button to follow the subscription state: GONE while the user is on the free plan, VISIBLE once a paid plan is active.

I prefer GONE to disabling the button. A disabled button suggests there is something to manage but it is unavailable right now. GONE also leaves no empty space in the header. The visibility has to be set every time the header is bound, not only on first inflation. The header changes in place when the purchase is confirmed, and a recycled view could otherwise keep a stale state. That means the layout, the header binding code, and wherever the plan label is built need a look, along with the code that launches the store's subscription-management screen.

The test should pin the button as GONE and the "Plano Gratuíto" text before buying. After the purchase, it should pin the button as VISIBLE. The existing guard against buying a second plan while one is ATIVO should keep passing.